The address of the local PCL bridge that the pinpad connects through is written as a literal "localhost" in several places. The same goes for the pairing file name and the web-service endpoint names. When one of these values changes, every copy has to be found and edited by hand. A missed copy leaves callers disagreeing, for example connecting to different hosts. Each value should be defined once and shared by every caller.

In DoTransactionTask, both socket-opening paths build an InetSocketAddress from InetAddress.getByName("localhost") and Constantes.intPuerto. They then connect using Constantes.intTimeOut, and the first path also sets the read timeout with it. PinpadManagement opens its own socket the same way. The port and timeout already come from Constantes, but the host is still a repeated literal, so changing it means finding every copy. I am adding the host to Constantes next to the port and pointing every getByName call at it. The literal would work on one machine, but in each place the host and port should be read from the same source.

I am keeping getByName instead of switching to a loopback address object. That way the constant can later hold a name or an IP without touching the callers. The connect and timeout handling stays the same. The same cleanup covers the "pairing_addr.txt" literal in PinpadManagement and LibPelnonix and the .ashx endpoint names in WebServiceManagement. A test should check that the constant's value is still "localhost", so connection behaviour is unchanged. It should also check that the pairing file name and each endpoint name match the old literals exactly.